The level label on pet gift grid items shows the wrong number after an item is reused for different pet data. The first level gets baked into the label, and later refreshes cannot replace it. Each refresh should show the current pet's level.

In the refresh path, PetGiftScene rewrites node 8's text by calling replaceAll on game.tokenDollar0 in levelLabel.text and assigning the result back to levelLabel.text. After the first pass the placeholder is gone from the text, so any later refresh with new data finds no token. The label keeps whatever level it was first given. Grid items get rebound to new data, so this shows up as stale levels.

I'll keep the original unformatted text in a private levelTemplate field. It gets captured the first time it is null, and each refresh formats from that template instead of from the label's current text. The other route would be reloading the text from the scene on every refresh, but nothing in this code gives a clean way to do that, so caching is simpler. The clone method builds a new item from scene.copy(). A copied label may already hold a formatted level, so the clone should inherit levelTemplate too. A test should bind one item to two pets with different levels, refresh, and check that the label shows the second level. It should also check a clone of an already-formatted item.